This block works out its facing metadata from the placer's yaw with its own inline arithmetic and lookup table. Other blocks that face the player probably need the same mapping. I want one shared yaw-to-facing conversion so that every facing block orients the same way when placed and stays consistent.

Right now func_71860_a floors yaw*4/360 + 0.5 through MathHelper.func_76128_c and masks it with 3 to get a quadrant. It then maps the quadrant to a meta value: 0 gives 2, 1 gives 5, 2 gives 3 and 3 gives 4. It writes that meta with func_72921_c and flag 2. If other facing blocks each carry their own copy of this, they will drift apart. I plan to move the mapping into a static helper on BlockFacing, getBlockFacingMetaFromPlayerYaw, which takes the raw yaw. That way the block and anything else that needs it share one definition. I am choosing a helper over a shared base-class method so that callers do not have to inherit from BlockFacing.

The helper has to keep the exact quadrant math and table. That includes negative and large yaw values, which the &3 mask handles now. Once the block no longer uses MathHelper, its import goes away. A test should check that yaw 0, 90, 180 and 270 give metas 2, 5, 3 and 4, and that a negative yaw such as -90 gives 4. I should still look for other blocks with copies of this table and point them at the helper too.